The chat bubble border code calls the SVGA player and Gson through short, unclear names like `q()`, `u()`, `m(...)`, `l(...)`, `o_2(...)` and callback methods `a()`/`b()`. The mention message binder, and the welcome, text message and bubble preview code with it, is hard to read, review and keep in line with the libraries' documented APIs. Nobody can tell which call starts an animation and which reads a width. The code should use the libraries' own public names throughout, with no change in behaviour. Bubbles must still animate, pause off screen, and size to the same aspect ratio.

The mention message binder drives five SVGA border views (`allSvga` and the four corners). On attach every view gets `q()`, and on detach, in the override named `i`, every view gets `u()`. The comments say these resume and pause the animation without clearing it. Elsewhere the binder reads the nine-patch config with `gson.l(json, object : a<NinePatchInfo?>() {}.e())`. It parses each SVGA file with `parser.m(path, object : SVGAParser.b { ... })`, where `b(videoItem)` is the success path and `a()` the ignored failure. It wraps the result in `o_2(videoItem)`. For corner pieces it sets the width from `videoItem.q().b() / videoItem.q().a()` times a fixed height of 30dp, or 35dp on tablets. None of these names says what it does, so every reader has to reason back from the comments.

The cause is simply naming. The calls reach real Gson and SVGA player features but through names that are unclear. I want each one to map to the library's public name. `q()` on the view becomes `startAnimation()` and `u()` becomes `stopAnimation()`. The Gson call becomes `fromJson` with a `TypeToken` and its `type`. The parser call becomes `decodeFromFile` with a `ParseCompletion` that has `onComplete` and `onError`. The drawable becomes `SVGADrawable`. The size read becomes `videoSize.width` and `videoSize.height`. The imports follow: the Gson type-token and SVGA drawable imports replace `j.g.d.u.a` and `j.i.a.o_2`. I leave `j.d.a.c` and the `i` hook alone, since I cannot say with confidence what they map to, and guessing would risk a behaviour change.

I could wrap the odd names in small extension functions with readable names and leave the call sites alone. That adds a layer that hides the library and would still need the same mapping written down somewhere. Calling the public API directly is shorter and is what anyone reading SVGA or Gson docs expects. The same renaming has to happen in the welcome binder, the text message binder (which also uses a separately imported drawable type) and the bubble preview dialog. That keeps all the bubble code on one vocabulary, and other files probably need it too.

The real risk is a wrong mapping that still compiles. The worst case is the size read: if `b()` is height and `a()` is width rather than the reverse, the aspect ratio flips. The comment's example pins the intent: a 60x30 animation at 30dp height should come out 60dp wide, so width goes over height. Since the result is passed to `roundToInt()`, the values are probably floating point, so there is no integer truncation to preserve. The detach call also needs checking. The comment says views pause without clearing so reattaching avoids another parse. I still need to confirm that the no-argument `stopAnimation()` does not clear the drawable by default.

Everything else stays as it is. The `isActivityAlive()` guard still runs first in the completion callback, so late results after destruction are dropped. The visibility is still set to visible before the drawable is assigned. Sizing is still posted to run after the new drawable is in place. The failure callback stays empty, so a failed parse keeps the visibility set during binding. A malformed config still only logs under `tag_gson` and yields null.

Tests should pin down these points:
- attach starts and detach stops all five views, including hidden ones.
- a corner animation's width follows width over height at the fixed height.
- bad JSON returns null instead of throwing.
- a completion after the activity is gone touches no views.